The max downloader screen does not build against the current androidx and helper code. It registers its lifecycle observer and page listener through calls that do not exist on those types. Its page listener does not implement the pager interface's methods, so switching to the downloads tab would not load downloads. It also still uses the deprecated view-model lookup, a select-mode field the downloads list no longer uses under that name, a record-opening helper that is gone, and old tab colour names. The screen should compile and behave as before: tab switching, back-press handling, and opening a passed-in record.

The activity sets things up in onCreate. It adds a RateFileLife observer to its lifecycle, gets a DownloadViewModel, builds a two-page ViewPager and attaches a page-change listener. If the intent carries a "record" extra, it opens that DownloadInfo. Several of these calls go through members whose names are unclear: getLifecycle().a(...), viewPager.c(...), and listener methods b(int) and c(int) marked @Override. None of these match the androidx Lifecycle, ViewPager or ViewPager.OnPageChangeListener API. With @Override on b and c, the anonymous listener cannot compile, because it does not implement onPageScrollStateChanged or onPageSelected. Even if it did compile, the downloads would never load on a tab switch, because onPageSelected is what should call viewModel.loadDownloads() when position is 1.

The fix is to use the real API names. The observer goes through addObserver, the listener is attached with addOnPageChangeListener, and the two methods become onPageScrollStateChanged and onPageSelected. The bodies stay as they are. The scroll-state handler stays empty, and the selection handler still loads downloads only for position 1. ViewModelProviders.of(this) is deprecated, and the current replacement is new ViewModelProvider(this).get(...). I prefer that to keeping the deprecated helper, since the rest of the lifecycle code is being brought up to date anyway. The returned DownloadViewModel is used the same way afterwards.

The back-press path checks whether the downloads page is current (getCurrentItem() == 1) and whether the list is in select mode. If both hold, it calls exitSelectMode and returns. DownloadListFragment now exposes that state as selectMode, not mode, so the comparison with 1 moves to the new name. The condition itself does not change. I still need to confirm that selectMode is visible from this package and keeps the same meaning for value 1.

Opening a record passed in the intent used RecordUtils.openRecord, which no longer exists. DownloadActions.openFile(Activity, DownloadInfo) takes over that role. It plays video and audio in the app's player and hands other files to FileOpener, based on the MIME type from ThumbnailCache. So a passed-in record should behave as a user expects. The RecordUtils import goes and DownloadActions is imported in its place. The null check on the deserialized extra stays.

The tab header sets text colour, text appearance and indicator visibility for each tab. The colours now come from AppColors.selectedText and AppColors.normalText instead of tab_selected and tab_normal. I need to check that AppColors actually defines those two names, because a similarly named pair lives in AppStyles, and mixing a style id into getColor would fail at runtime. The text appearances keep using AppStyles.tab_text_selected and tab_text_normal, which still exist. The edit button's visibility still follows recordFragment.isEmpty() on the left tab and downloadFragment.isEmpty() on the right.

Tests should pin down four things. Selecting page 1 triggers loadDownloads, and selecting page 0 does not. Pressing back on the downloads page with selectMode equal to 1 exits select mode without finishing the activity. Starting the activity with a "record" extra opens that file through the new action path. Switching tabs swaps selected and normal colours and toggles the indicators. Beyond that, a clean build of the activity is the first check.